The pay-success screen's view model still uses the old request helper and the old field names on the success-node bean. Since the shared base view model and entity models now use different names, this view model no longer builds. It needs to build against them again, with unchanged behaviour.

Today `getPaySuccessData` fetches the pay-page config with `requestData`. It copies the node list, replaces the first entry with a local `PaySuccessNodeBean` built from `timeStr`, `textStr` and `textTitle`, and publishes the result to `paySuccessState`. Other view models in the project are moving to `launchRequest` with request and success lambdas. The success-node bean now seems to take `id`, `describe` and `name`, so this call site has to follow or it will not compile.

I am keeping the change mechanical. I switch to `launchRequest` with the same two positional lambdas, and map `timeStr` to `id`, `textStr` to `describe` and `textTitle` to `name`. The empty id, the "已支付商品:" text and the "支付成功" title stay as they are. Overwriting index 0 still throws on an empty node list. I leave that alone, since the comment already records it. I still need to check that `launchRequest`'s default loading and error handling matches what `requestData` did. A test should confirm that the first node carries the goods name and title and that the state is published before the image check runs.